The message dialog no longer builds against the current shared dialog library. That library now reads the OK, cancel and other click signs through accessor calls, gives the button-info builder shorter setter names, and sets text-info fields through setter calls. The dialog and the `YzDialog` helpers must use these, and button clicks must still reach the right listener by click sign.

There is also a behaviour gap. Turning on the base dialog's input flag (`setInputFlag`) does not put this dialog into input mode. Its buttons then ignore the input listeners and the typed text. Setting that flag should enable input mode, the same as `setInputMode`.

Today `YzMessageDialog` builds three default button infos: OK, cancel and other. It uses `DialogBtnInfo.Companion.Builder` with `setDialogBtnTitle`, `setDialogBtnType`, `setDialogBtnClickSign` and `setDialogBtnTextStyle`, and takes each click sign from `DialogConstant.instance.okText`, `cancelText` or `otherText`. The click handler compares `button.dialogBtnClickSign` against those same three values. In input mode it calls the input listeners with `readInputText()`; otherwise it calls the button listeners. `setMessageMaxLines`-style helpers first create a `YzDialogTextInfo` if there is none, then assign `maxLines` or `gravity` as properties. `setInputMode` only flips the private `inputMode` field.

The shared dialog classes now expose a different surface. `DialogConstant` hands out the signs through `getOkText()`, `getCancelText()` and `getOtherText()`. The builder setters are now `setTitle`, `setType`, `setClickSign` and `setTextStyle`. `YzDialogTextInfo` takes `setMaxLines` and `setGravity` calls. So this class has to follow.

Separately, `YzBaseDialog` has a `setInputFlag` that this class does not react to. Code holding the dialog as its base type can switch the flag on, and `inputMode` stays false. An OK click then goes to `okButtonClickListener` instead of the input listener, and the typed text is never read.

For the API move I am only replacing call sites. I am not adding local wrappers that keep the old names alive. The key invariant is that the default buttons, the `YzDialog` helper buttons and the comparisons in the click handler all take their sign from the same `DialogConstant` accessor. That way equality still holds, and a label change never changes which listener fires.

For the input flag, I override `setInputFlag`, call `super` first so the base keeps its own state, and then mirror the value into `inputMode`. I prefer that to reading the base flag from the click handler. `inputMode` is also set by `setInputMode`, which returns the dialog for chaining, and I want both entry points to feed one field. The override keeps the base signature. Unlike `setInputMode`, it does not chain.

On edge cases, the mirroring goes one way only. `setInputMode` still does not touch the base flag, so whichever call comes last decides `inputMode`. `setInputFlag(false)` now switches input mode off again, which matches the flag's meaning. Nothing changes for a custom sign that matches none of the three constants: it still does nothing unless `buttonClickListener` is set. The lazy creation of `mMessageYzDialogTextInfo` before setting max lines or gravity is also unchanged.

`YzDialog` builds its buttons and compares click signs the same way, so it moves to the accessors alongside this class. Other callers across the project that still use `DialogConstant.instance` or the old builder names probably exist and need a look before this compiles everywhere.

A test should pin down several things:
- The default OK button carries `DialogConstant.getOkText()` as its sign, and clicking it dismisses the dialog when no listener vetoes.
- After `setInputFlag(true)`, an OK click calls the OK input listener with the current input text and skips the button listener.
- After a later `setInputFlag(false)`, clicks go back to the button listeners.
- Setting max lines and gravity with no prior text info creates one that holds both values.